When an app update download fails (no URL, an exception while starting, or an error during download), the update service shows an error toast but keeps running with its progress notification still up. The service should shut itself down cleanly on failure. Showing progress should also not crash when foreground promotion is refused.

Today startDownload shows pop_update_download_error and simply returns when downloadUrl is empty. It does the same in its catch block, and never stops the service. The download-failure handler likewise only shows the toast, so the foreground service and its notification with id 100012 linger after the failure. On top of that, the progress update calls startForeground on every tick. On newer Android versions that call can throw, for example when the app is in the background, which would crash the app mid-download.

I'll call stopSelf on each failure path. In the failure handler I'll also call stopForeground(true) and explicitly cancel notification 100012 through NotificationManagerCompat, so nothing stale remains. The early return in that handler, for whatever condition it checks, stays untouched. For progress, I'll wrap startForeground in a try and fall back to a plain notify with the same id. That keeps progress visible instead of dropping it. Tests should check that the service stops and the notification disappears after a failure, and that a startForeground exception still posts a progress notification.